The splash ad code has click listeners with names that say nothing about what they handle: SplashClickListener, SplashClickListener2, SplashClickListener3, plus SplashReportClickListener and SplashSkipClickListener. It is hard to tell which view each belongs to, image or video, and whether it is the ad body, the countdown label or the skip view. The wanted outcome is names that state the view each listener serves, in line with the countdown task classes. Behaviour must not change.

Today SplashAD wires SplashClickListener2 onto the image SplashView and SplashClickListener onto the video SurfaceView. It puts SplashReportClickListener on the video countdown label tv_time_count_splash and SplashSkipClickListener on skipContainer in initUserSkip. In SplashView, SplashClickListener3 serves both the skip container and the built-in count label. The countdown tasks already follow a clear scheme (SplashVideoLabelCountdownTask, SplashVideoSkipViewCountdownTask, SplashImageSkipViewCountdownTask, SplashImageLabelCountdownTask), so I will rename the listeners to match. The new names are SplashImageClickListener, SplashVideoClickListener, SplashVideoLabelClickListener, SplashVideoSkipViewClickListener and SplashImageSkipClickListener.

This is a pure rename. Each class is renamed along with its constructor, and the classes stay package-private in com.bx.ads, so the only call sites to update should be in SplashAD and SplashView. I still need to search the project for any other references. SplashImageSkipClickListener keeps a single class for both image skip views, because its doc comment already says it covers the built-in label and the app's own skip view, so splitting it gains nothing. I considered merging the video label and skip listeners as well, but their bodies may differ, and merging would risk changing behaviour. No new logic means the tests only need to confirm that it compiles. An existing click test on each view should still give the same result.